Our Moshi adapters, including EventVenueJsonAdapter, import com.squareup.moshi.JsonWriter under the unclear alias JsonWriter2 and use that name in their toJson signatures. Readers may take it for a separate type. The adapters should refer to Moshi's writer by its real name, consistently.

EventVenueJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The only place that alias is used is the writer parameter of toJson(writer, value). Nothing else appears to need the alias, since there is no competing JsonWriter import in the file. It only makes the signature read like a custom writer type. I'm replacing the aliased import with a plain import of JsonWriter and updating the toJson parameter type to match. The type stays the same, so the override and its behaviour don't change. That includes the NullPointerException for null values that tells callers to use nullSafe().

The same alias appears in a range of sibling adapters, such as TabsConfig, PushData, Match, Tournament, Stat and DeeplinkData. I'm changing them all so the adapters stay consistent. I'm deliberately leaving the other aliases (AdapterRegistry2, JsonUtil, TypeUtil) alone to keep this change small. Before finishing, I'll check that no file still uses JsonWriter2 and that nothing else in these files already declares a JsonWriter. Compiling is the real test. Existing serialization tests should pass unchanged.